On the morning check report screen, network failures pass silently: the user sees nothing when a request fails. Tapping save before the morning check data has loaded can also crash. A failed request should show a short network-failure message, and saving without loaded data should do nothing.

Three network callbacks in MorningCheckReportActivity have empty onError bodies: the one around line 181, the one after the save flow around line 320, and a nested one near line 404. When a request fails, the screen does nothing, so the user cannot tell a failure from a request that is still running. I want each of these to call showShortSnack with the same "网络连接失败" text, since the activity already has that helper. A shared error handler would be tidier, but each callback is an anonymous class, so one line in each is the smallest change. The error text is not shown to the user.

The save() method picks normalSave() or another path depending on morningStatus, and those paths probably dereference morningCheck.getInfo(). If the load request fails, which the first onError now reports, morningCheck or its info can still be null when save runs. A guard that returns early when either is null stops the crash. A test should check that each failure shows the snack, and that save with null data returns quietly without sending anything.